The task definition's reward fields are named misleadingly. `titleAmount` actually holds reward gold and `valueAmount` holds reward experience. The package lookup `getMatchingItems` just returns the package's items. These names confuse anyone who reads the reward code. The fields should read as what they are, and the data loaded must not change.

Right now `TaskDef.readFrom` reads two ints into `titleAmount` and `valueAmount`, and the doc comments already call them reward gold and reward experience. It then reads a short package id and, if it is positive, takes `GameData.getPackage(pkg).getMatchingItems()` as `rewardItems`. That method does no matching; it returns the package's whole item vector. The read order and types are fine. Only the names are wrong, so I'm renaming the fields to `rewardGold` and `rewardExp` and calling the package accessor `getItems()`. I'm keeping the data layout exactly as it is.

This is a pure rename, so every user has to follow along. The result page passes the fields to `addGold`/`addExp`. Task completion credits the wallet and progression with them. `PackageData` gets its accessor renamed. The tests use the gold field and the accessor. I'll grep for any other readers of the old names. The existing tests should still pass unchanged apart from names: the gold reward check and the package-content walk.